The camera preview screen checks for the "can't switch to the SD card" failure by comparing against a bare -13 in two places. The album entry path and the post-result handler both rely on it. That magic number is hard to read, and it can drift from the SDK's error definitions. The check should use the SDK's named error code. Behaviour should stay exactly the same.

Entering the album from the preview can fail at the device level. When the device's response carries faultNo -13, the background step restarts recording if it was stopped for the switch, restarts preview, and clears the remembered record state. Then doPost shows the "format or unplugged SD card" toast and sets device.recordInfo.uiHistoryStatus to -1. Both checks compare against a literal -13. The only clues to its meaning are a comment and the toast's string name, and nothing ties it to the SDK's own error definitions. The SDK already has an ErrCode class in its base module, so I'll compare against ErrCode.DEV_SWITCH_STORAGE_FAILED in both spots and add the import. A local constant in the activity would just duplicate the definition.

The point to confirm is that DEV_SWITCH_STORAGE_FAILED really equals -13. It should also be an int constant so the == comparison and the int cast in doPost keep working unchanged. The comment mentioning -13 can stay as a hint for now. Any test should pin that a faultNo of -13 still triggers the restart, the toast and the uiHistoryStatus reset, and that other values still go to the else branch. Other hard-coded -13 checks elsewhere in the project probably deserve a look too.